The view models register their Rx subscriptions through an unclearly named call, `disposables.a(...)`, on a container whose type is itself unclearly named. That makes subscription lifetimes hard to read and review. They should use the standard RxJava `CompositeDisposable.add`, with disposal behaviour left unchanged.

PinVerifyViewModel keeps three subscriptions in `disposables` through `.a(...)`. One is the forgot-pin button action. One posts the entered pin bytes whenever `pinValid` fires. One updates the pad on each new failure count on the main thread. In NumberPadViewModel the container is built as `a_2()`, and `.a` is probably just add. So I am making the meaning explicit with RxJava's `CompositeDisposable` and `add`, rather than wrapping the odd type in a helper, which would keep the confusing name alive. The pin view models probably get `disposables` from a shared base or construction point. That declaration needs to become `CompositeDisposable` too, or `.add` will not compile here.

The rename has to reach every view model. The payment overlay ones include nested `add` calls inside subscribe lambdas and `Disposables.fromAction` timer cancellation. Each call keeps the same subscription and the same scheduler, `subscribeIO`, `subscribeMain` or a plain `subscribe`. A test should check that disposing the view model stops the pin-entered posts and the failure-count updates.